If I close the coach time picker while its free-time slots are still loading, the request is cancelled but the loading spinner can stay on screen. Reopening the picker then shows it empty, because it never tries to load again. A response that has no data section also leaves the spinner up, or crashes. The picker should recover cleanly. Closing mid-load should clear the spinner, and the next open should fetch again. A finished load should still keep its data and selection when the picker is reopened.

Right now `show()` calls `getTimes()` only while `isFirst` is true, and it sets that flag to false straight after. `getTimes()` puts up a `CommonDialog` as the loading indicator and keeps the request in `call`. When the picker leaves the window, the close handler cancels `call` if it is non-null. It does not dismiss the loading dialog or reset `isFirst`. So a cancelled fetch leaves the spinner on screen, and every later `show()` skips the fetch, which leaves the lists empty. `call` is also never cleared once a request finishes, so a later close still cancels a request that has already completed. In `onSuccess`, only a null bean is guarded. A bean whose `getData()` is null throws on `getList()` before the spinner is dismissed.

My plan is to keep a field pointing at the loading dialog so the close path can reach it. I'll null out `call` at each place a request ends: the early return and the normal end of `onSuccess`. That way, a non-null `call` at close time means a request is still in flight. Only in that case will the close handler cancel it, dismiss the spinner and set `isFirst` back to true. Resetting `isFirst` every time the picker closes would throw away loaded data and the user's selection, and the comment in `show()` says those are meant to persist. I'll update that comment to match. The early return will also cover a null `getData()` and dismiss the spinner.

Tests should check these cases. Closing mid-load removes the spinner, and reopening fires a new fetch. Closing after a successful load does not fetch again on reopen and keeps the selection. A response with null data dismisses the spinner without crashing. The failure callback, if there is one, probably needs the same clearing of `call`, so I still need to look at it.